The trading screens still import the generated R class from the com.gydx.fundbull package and look up views through R.ViewIds. The app's code lives under com.talrevel.stock, and the standard generated resource class exposes view ids as R.id, so these references do not resolve against the app's own resources. The transfer account screen, with its three entries for bank-to-broker, broker-to-bank and bank balance search, should use the app's own R and the standard id lookups. It should then build and behave exactly as before, and the sibling screens and dialogs should do the same.

TransferAccountActivity imports R from com.gydx.fundbull and uses R.ViewIds in two places. The first is the shared click listener, which compares v.getId() against toBroker, toBank and bankSearch and opens BrokerBankActivity with index 0, 1 or 2 and a matching title. The second is the setup code, which finds toBroker, toBank, bankSearch and waterLine and casts each to RelativeLayout. The problem is the wrong package for R and the nonstandard ViewIds nested class. Neither matches com.talrevel.stock, where the activity's own imports such as ActivityRequestContext and SystemBasicSubActivity already live.

The fix is to import com.talrevel.stock.R and replace every R.ViewIds.x with R.id.x, keeping the same id names. I am not touching the listener logic, the indexes, the titles or the RelativeLayout casts. The comment about ClassCastException still applies, because the layout has to keep those ids as RelativeLayouts. I considered keeping some alias for ViewIds, but every caller has to agree on one name, and R.id is what the resource compiler produces. The same change is needed across the other files that use R.ViewIds. RealFundActivity imports R.ViewIds directly and uses ViewIds.x without the R prefix, so the swap there also means dropping that extra import. BrokerBankActivity, ConfirmDialog, FundVirtualQueryActivity, QuotePeriodActivity and HeaderLoadingLayout get the same R.id swap. I still need to search the project for any leftover gydx or ViewIds references, and to check that the ids such as waterLine are declared in the talrevel resources.

The first thing to confirm is that the build compiles. Beyond that, a test should tap each of the three rows and check that BrokerBankActivity gets the expected index and title. It should also check that the screen inflates without a ClassCastException.